The callback interface for asynchronous connection operations is named ConnCallback2. The name says nothing about what the interface does. It reads like a leftover second version of some other callback, and it leaves people unsure whether a "ConnCallback1" exists or which one to implement. The interface should get a clear, descriptive name that says it receives the single success-or-failure result of an operation. Every caller in the connection client, manager, transport and handshake code should use that name. Behaviour must not change: the same error codes, the same no-op default for a null callback, and the same call order.

The interface has two methods, onSuccess(JSONObject) and onFail(int, Throwable, JSONObject), and a shared no-op instance called EMPTY. Its own comment already describes it as the result sink for asynchronous connection operations, with exactly one of the two methods called per operation. In this client class it is the parameter type of connect, disconnect, sendAsync, subscribe, syncHistoryMsg and unsubscribe. Most of these swap a null argument for EMPTY before doing anything else. The exceptions are sendAsync, which passes the callback straight to writePacket, and syncHistoryMsg, whose comment says the callback must not be null. I am only renaming, so that contract stays exactly as it is.

The "2" suffix is the whole problem. It describes nothing, so I am renaming the interface to ConnResultCallback, which matches what its comment already says. I considered keeping ConnCallback2 as a deprecated sub-interface or alias for a while. That would leave two names for one concept, and the goal is to get rid of the confusion, not add to it. I would only keep an alias if outside consumers compile against this type, and that still needs a look before I decide. Inside the project, a clean rename is simpler.

In this file I change the import, every parameter and local type, the anonymous class in syncHistoryMsg, the EMPTY references, and the doc comment on connect that names the old type. In unsubscribe the parameter is currently called callback2 and is reassigned in place. I am renaming it to callback to match subscribe. subscribe keeps its parameter name callback2 and a local called callback, so its names do not change. All the error codes and messages stay the same: 2001 for a repeated connect, 1004 when the connection state is below 6 or the manager has not started, 3003 for an empty unsubscribe id, and 3001 for an id that was never registered. The order of checks stays the same too, so an empty id while logged out still reports 1004.

Other files need the same treatment. ConnManager has a callback field and its start, login, logout and sendPacket methods. Connection.writePacket gets the type change and I also rename its callback2 parameter to callback. HandshakeHandler covers reHandshake, handshake and its EMPTY uses. The interface file itself moves to the new name. Other implementers probably exist in the code I haven't opened yet, such as Subscription.setCallback and unsubscribe, loginFlow.logout and connection.sendMessage. I need to search the whole project for the old name, including string references in comments and any reflection or ProGuard keep rules, so that nothing keeps compiling against or naming a type that no longer exists.

Edge cases are few because nothing at runtime changes. EMPTY keeps being one shared instance, so code that compares against it by identity still works. The Chinese error message texts stay exactly as they are. Anonymous subclasses keep their override signatures, because only the type name changes and the methods do not.

For tests, the build itself is the main check: no reference to ConnCallback2 should remain. On top of that, the existing behaviour should stay pinned. A null callback passed to connect, subscribe and unsubscribe must not throw. unsubscribe while logged out reports 1004. unsubscribe with an empty id once logged in reports 3003. An unknown id reports 3001 and returns false. A second connect while logged in reports 2001.